The cloud browse tests cover only music. Nothing checks that a photo folder stored in the cloud can be opened from the photo browser's drawer. Nothing checks that, inside that folder, the Date tab groups photos by the day they were taken with the latest day first, or that the All tab lists every photo again. I want a test that seeds a few cloud photos across two dates and walks through that flow. Cloud photo browsing then gets the same protection as cloud music against regressions in grouping, ordering or tab switching.

Today the cloud music test in CloudBrowseTest opens the drawer inline. It takes the MusicBrowserController from page.js, clicks TopButtonMore, settles the script web view, and reflects into the controller's topBar to reach its drawerWindow PopupWindow. It gets the ListView content from that window, inflates row 0 and clicks BtnCLCloud. A photo test needs exactly the same drawer gesture on the photo browser. Copying those lines would leave two fragile reflection paths to keep in sync.

So I'll pull the drawer gesture into a static helper, drawersCloud, that takes a com.torletro.layout.BasePageController instead of the music controller. The music test then calls it with HUFMUSICBROWSERCONTROLLER, and the new test calls it with HUFPHOTOBROWSERCONTROLLER. This only works if both controllers extend BasePageController and both keep the drawer on a field named topBar with a drawerWindow inside. That probably holds because the two browsers share the top bar, but I need to check it. If the photo controller stores it under another name, the reflection fails at runtime. The helper stays package-visible in case sibling tests want it.

The photo grid needs a second helper. The music test reads a ListView by id, but the photo browser keeps a nativeGridView object with a gridView AbsListView inside. The helper, grid(page, count, i), reaches that through reflection. It waits with CloudHost.waitFor until the count matches, then optionally clicks item i by inflating its view from the adapter and settling. Passing -1 means wait only. I re-read nativeGridView on each call rather than caching it, because a tab switch may swap the grid. The one-element array is just there so the lambda can capture it.

The test seeds three photos under /PDVD/Photo/Holiday. p1 and p2 get takenDate 100000 and p3 gets 300000, which gives exactly two distinct days. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application, probably because the photo browser checks it before loading, then starts the page, signs in and opens PhotoBrowser. The expected flow runs like this. After the drawer's Cloud, the grid shows one item, the Holiday folder, and I tap it. Inside the folder the grid shows three photos. Tapping btn_cloud_group_date should show two day groups, and I tap the first. That group should contain exactly one item, and items[0].title should be "p3". This check is what proves "latest first", since p3 is alone on the later day. Tapping btn_cloud_group_all should bring the count back to three.

The edge cases are mostly timing and ordering. Every step waits on a count instead of a fixed delay. The title assertion compares the eval'd JSON string with its quotes, so it reads "\"p3\"". If the days came out oldest first, the first group would hold two items and the wait for one item would time out. That gives a clear failure rather than a silent pass. cloud.release() runs at the end, as it does in the music test.

No production code changes. Only the test file changes, plus assertEquals in its imports. The test should pin down three things: the drawer reaches the cloud folder list, date grouping yields one group per distinct takenDate ordered newest first, and the All tab restores the full photo list.